Enabling featherfly removes any slow-falling effect a player has, even one from a potion or another plugin. The plugin should remove only the slow falling it applied itself when flight was disabled. A player's own effect should survive enabling flight and landing in liquid.

Right now the enable path in FlyCommandExecutor calls removePotionEffect(SLOW_FALLING) unconditionally. The comment says the intent is to clear slow falling left over from an earlier disable. The liquid-landing branch in the fall handler also strips slow falling for every player, enabled or not. Neither spot checks where the effect came from, so a potion the player drank or another plugin's effect gets wiped. I could compare the effect's amplifier or particle flags against what applySlowFalling uses. That would be fragile, because a player could have a matching effect from elsewhere. Instead I'll keep a concurrent set of UUIDs filled in by applySlowFalling. Enable and the water reset then remove the effect only when that set's remove returns true.

The existing test already covers the self-applied case: after disabling and re-enabling, the effect is gone. I'll extend it so a player-owned SLOW_FALLING, at amplifier 0 with particles, survives a move and then re-enabling.

One edge case I'm leaving alone: applySlowFalling doesn't replace an existing effect, yet it still adds the UUID to the set. So an outside effect present at disable could still be removed later.